The clip-video screen still hands its player and the controller's duration text and play button over through explicit setter calls. The base edit activity and the video controller now expose these as plain properties, so the screen has to use them that way to keep building and playing videos as before.

Today onCreate registers the player with setVideoView(binding.playerView). When a video is picked, a new TkVideoController gets its duration text and play button through setDurationTextView and setPlayerView, then runs addComponent before it is attached to binding.playerView. The base edit activity and the controller are probably becoming Kotlin classes with mutable properties named videoView, durationTextView and playerView. If so, Kotlin callers can no longer call the setter-named functions, and these calls stop compiling. So I switch to plain property assignment and keep everything else as it is.

Order is the edge case that matters. Both properties have to be set before addComponent, because that call probably reads them. The video view also has to be set before initListener and openMatisse, as it is now. AddWaterActivity, ChangeCoverActivity and MirrorVideoActivity need the same conversion, and I still need to check any other callers. A quick check should confirm the duration text and play button still respond after a video is picked.